The DalraLix view orchestrator declares its status-snapshot dependency with an unclear flow type imported from kotlinx.coroutines.flow. It should be declared as a plain `Flow<DalraLixStatus>`, like the other orchestrators and repositories. That keeps signatures readable and lets callers pass ordinary flows without adapting them.

Right now `DalraLixViewOrchestratorImpl` takes `getDalraLixSnapshot` as a `(String) -> e0_2<DalraLixStatus>` and imports `e0_2` from kotlinx.coroutines.flow. It is unclear what that name is meant to be. The same odd aliases, `e0_2` and `e_2`, show up in other repositories, contracts and factories, for example the car-top factory's `getDalraLixSnapshot` and the booking banner contract. The fix is to use the standard `Flow` type everywhere, so I change the import and the parameter type here. Other files move to `Flow` alongside this one.

I keep the element type as non-null `DalraLixStatus`. The car-top factory declares its snapshot as `Flow<DalraLixStatus?>`, so widening or narrowing nullability would change behaviour, and that is not the goal. Any factory or DI wiring that builds this orchestrator probably still needs a look to make sure it passes a `Flow`. A compile of the module, plus the existing orchestrator tests fed with `flowOf(...)`, should pin this down.